Across the adapters, the library's module interfaces are imported under misleading aliases. `LoadMoreModule` is imported as `DraggableAdapter` in several places, and `DraggableModule` appears under different aliases elsewhere. Anyone reading a class declaration cannot tell which capability an adapter really has. Each adapter should name the module it actually implements.

Right now `BaseMediaAdapter` imports `DraggableModule` as `DraggableAdapter` and lists that alias among its supertypes. Several `CheckableAdapter` subclasses, such as `ComposingStickAdapter`, `SynastryChartAdapter`, `CaseRecordProvider` and `ComposingStickCaseAdapter`, use the same alias `DraggableAdapter` for `LoadMoreModule`. So one name means drag support in one file and load-more in another. `BaZiLibraryAdapter` adds a second alias, `DraggableHost`. That makes it easy to think an adapter is draggable when it only loads more, or the reverse.

I could settle on one consistent alias, but any alias can drift again. Using the real interface names is the plainest fix, so I drop the `as` clauses and refer to `DraggableModule` and `LoadMoreModule` directly. This renames nothing and changes no types, so behaviour stays the same, and overrides such as `addDraggableModule` in `FeedbackHistoryProvider` still resolve. I still need to check that no file ends up importing the same name twice. I also want to search the rest of the code for any leftover uses of these aliases. A compile is the real test here: every adapter should build and keep the same supertypes.